The screens that talk to the smart lock over Bluetooth each use their own helper names for the same work. They differ in how they read status bytes from lock replies, how they log a frame as text, which characteristic constant they subscribe to for notifications, and what they call the command that writes the new password during check-in. This makes the check-in flow hard to follow and easy to break when one screen is fixed and another is not. The check-in screen should follow the same shared conventions as the other lock screens, with no change to what it sends or how it reacts to replies.

Today the check-in activity subscribes to notifications using `BleUuids.CHARACTERISTIC_UUID`. It logs matching frames through `BleDataParser.describe` and reads bytes 9 and 14 with `BleDataParser.unsignedByte`. It then calls `BleCardCommander.sendCardInfo` with the password, the `endtime` extra and the parsed `lockuserid`. The other lock screens do the same job with different names. One uses `parseStatus`, another `byteToInt`, with `bytesToString` or `bytesToHex` for logging, and one subscribes on `NOTIFY_UUID` instead. That spread is the problem.

I'm moving this screen to the shared names used by the sibling screens. Status bytes are read through `ByteUtils.toUnsigned`, frames are logged through `ByteUtils.toHexString`, and the subscription uses `BleUuids.NOTIFY_CHARACTERISTIC`. The password write becomes `addPassword`, which says what it does on the lock, in line with `changePassword` on the forgot-password screen. I'm keeping the method call structure as it is rather than folding the notify-then-write sequence into a shared helper. The screens differ in the byte-9 code they wait for (0x06 here) and in what they do on success, so a larger refactor would mix behaviour changes into what should be a rename.

What has to hold is that behaviour stays identical. `toUnsigned` must give the same 0–255 value as `unsignedByte`, or the 0x06 and 0x00 comparisons could change meaning for high bytes. `NOTIFY_CHARACTERISTIC` must resolve to the characteristic the lock actually notifies on. `addPassword` must build the same frame from the same arguments as `sendCardInfo`. The length assumptions on the frame (bytes 0–2, 9 and 14) are not touched by this rename. The listener is still registered before the write.

Every other caller of the old parser helpers and constants probably needs the same update before the old class can go. Those screens still need a look. A test should check that `toUnsigned((byte) 0xFF)` is 255 and that `toUnsigned` of zero is 0. It should also check that a reply with 0x06 at index 9 and 0x00 at index 14 starts the server check-in, and that a non-zero byte 14 shows the failure toast.